On the custom theme screen, the buy button can be pressed before any picture has been picked and uploaded. A purchase at that point would have nothing to apply, so it makes no sense. The button should stay unavailable until the picture is uploaded and served from the file store, then become usable. The room theme test should check both states.

Today CustomThemeViewModel sets up acCustomThemeBtn with a throttled click listener. A comment there says it does nothing until an option is selected, either by the preselect in onSuccess or by a tap. The button itself is never disabled, so it looks ready from the moment the screen opens, even though buying needs the uploaded picture behind previewUrl. I want the button's enabled state to say whether it can be used. Checking inside the click handler and showing a toast would also work, but the user would still be looking at a button that seems live. So I'll set isEnabled to false where the listener is wired. It then has to be turned back on once the upload succeeds and previewUrl is filled. That path still needs a look, probably where the uploaded address is stored on the view model. I also need to check whether a later selection or a failed upload should disable the button again.

The test in RoomThemeTest should cover both sides. Right after CustomThemeActivity starts, before permissions are granted and the picker is used, ac_custom_theme_btn should be disabled. After the wait for previewUrl to be non-empty, and after checking that the served bytes match the picked file, the button should be enabled. The rest of the flow, the preview and then the purchase, still runs after that, so the test also confirms that enabling it happens in time for the buy.